The register page test and the home page test each compute WCAG's contrast ratio of a chip's text against its background in the same way, with the same luminance lookup and the same sampled pixel. The duplicated arithmetic can drift apart, and a fix in one place can miss the other. The check should live in one place and be shared by both tests. Each test keeps its own threshold: 4.5 for the gender chips and 3 for the home chips.

In RegisterPageActivityTest, the gender loop over firstActionButton and secondActionButton takes the luminance of the current text colour and of the pixel at (12, 12) in the chip's BitmapDrawable background. It then applies the WCAG formula inline, (max + 0.05) / (min + 0.05), and asserts the result is at least 4.5. HomeFragmentTest does exactly the same for its chips, with a threshold of 3. I want a single public static helper in HomeFragmentTest that takes a TextView and returns the ratio. Each call site then asserts against its own bound. I keep the threshold out of the helper because the two tests really do need different values.

Placing the helper on HomeFragmentTest means RegisterPageActivityTest imports that class. It no longer needs Color or BitmapDrawable, so those imports go. View and TextView are still used. A neutral utility class would be cleaner, but HomeFragmentTest already holds shared static helpers such as find, so this fits for now. The helper keeps the existing assumptions: the background must be a BitmapDrawable, and pixel (12, 12) must fall inside the bitmap. A different drawable type would now fail with a ClassCastException from the helper in either test. The assertion messages stay the same ("readable"), so a failure still names the chip.